When the toolbar's colour picker is collapsed and then expanded again, the swatches do not return to their original layout. Whatever sizing or spacing they had when first built is lost, and the first swatch is never restored at all. Every time the picker expands, all four swatches should look exactly as they did when the toolbar was first created.

Today the expand path walks the swatches in optionalTool. For every swatch except index 0 it builds a fresh LinearLayout.LayoutParams from only the current width and height. That keeps whatever size the collapsed state left behind and drops margins, gravity, weight and anything else the params carried. The first swatch is skipped by the i > 0 check, so it stays in its collapsed form. The collapsed state probably changes these params somewhere else, which is why rebuilding them from the current values cannot get the original back.

I'll take a snapshot of each swatch's LayoutParams right after the swatches are added to optionalTool, held in a four-slot array to match firstTab through fourthTab. On expand I'll reapply the saved params for every index, including 0. This only works if the collapse path assigns new params rather than mutating the saved objects in place, and I still need to check that. It also assumes optionalTool has at least four children. A test should collapse, expand, and then assert that each swatch's params equal the ones captured at construction.